The income calculator and the miner income list are not yet covered by the home shell tests, and we need them to behave reliably. The calculator should open on BTC with a sensible default machine and show the daily net income. That figure is coin output valued at the current price, minus the electricity cost. Clearing the hashrate field and pressing calculate should warn "请输入算力" and not compute. The miner list should rank machines by best net income at 0.22 yuan per kWh, and picking a coin from the coin selector should narrow the list to that coin's machines. Both screens drive user decisions, so wrong numbers or ordering mislead people.

HomeShellTest already drives the home screens through Robolectric, using helpers such as awaitText, tap, text and started, plus AppTest.idleUntil for asynchronous loading. The news test shows the BTC price 482350.12 coming from the fake data the suite is wired to. I want the calculator and miner list to read that same data, so their figures can be checked against exact values rather than just "something rendered". What the two activities do today still needs a close look. The other files I'm changing probably make them compute from this data and validate input.

For IncomeCalcActivity, the first page is BTC with the A1 Pro selected. The expected daily figure works out by hand: 110 T times 0.00000071 BTC per T times 482350.12 gives about 37.67, and 3.25 kW for 24 hours at 0.35 yuan costs 27.30. That leaves ¥10.37, so the test waits for exactly that string. Rounding must go to two decimals, and the electricity cost must be subtracted, not ignored. The empty-field case matters because parsing "" into BigDecimal would throw. I reach the field through the first fragment's view, clear sl_jiage, and click enter. Then I wait until ShadowToast's latest toast reads "请输入算力". That pins both the guard and the exact message.

For GrIncomeListActivity, sorting has to use net income at a fixed 0.22 yuan per kWh. Sorting by gross output or by hashrate would give a different order. With the fake data there are 7 machines. ETH's E9 should come first and LTC's L7 second, so checking the top two rows catches a wrong sort key or a reversed comparator. Filtering goes through tab_vm_layout, which opens a PopupWindow listing coins. I take it from shadowOf(application).getLatestPopupWindow(), wait for "BTC" to appear in its content, and tap it. The list should then shrink to 3 rows with A1 Pro on top, which confirms the filter and the sort still applies within one coin.

Both screens load asynchronously, so every assertion sits behind idleUntil rather than reading views straight after setup. Row counts use RecyclerView child counts. That works because 7 rows fit in Robolectric's default viewport. If more data were added, counting through the adapter would be the safer choice. New imports are needed for RecyclerView, PopupWindow, ShadowToast and the two group activities.